When every config listener and property holder for a page has been removed, the provider stops following the remote "merConfig" module. Anything registered afterwards, whether a change listener or a property holder, never hears later pushed changes. It may also start from stale config. Registering again after a full teardown should resume updates and pick up the current config, the same as registering the first time.

Right now the unregister path checks whether both propertyChangeListenerHashMap and propertyHolderHashMap are empty. If they are, it calls LubanService.instance().unregisterChangeLinsener(KEY_CONFIG, lubanListener). Nothing ever subscribes again. The listener is created once as a field and registered at the start. registerConfigProperty and the holder-setting method only add to their maps, so once the last entry leaves, the singleton is cut off for good. While unsubscribed, configObject also stops following changes, so a fresh registrant would read an outdated snapshot.

I'll track the subscription state with a boolean flag. It starts true because the listener is registered at startup, and the teardown path sets it to false. Both registration entry points call a small guard first. When the flag is false, the guard registers lubanListener again, reloads configObject through LubanService.instance().get(KEY_CONFIG), and sets the flag back to true. The reload matters because a holder receives the current value as soon as it is set. I prefer this over never unregistering, because it keeps the teardown cleanup. The test should remove the last listener, register it again, push a new value for "pageSize", and check that the listener sees "30".